The abstract base pay class and its concrete pay manager no longer agree. The base declares hooks such as handlePayParam, requestServers, parseToken, resetRequest and finishRequest, plus a pay cache typed on PayData. The manager now works in terms of the real request flow: get a token, fetch pay types, fetch pay params, step pay, query pay status, and fall back across servers. It also reuses cached params for a repeat payment with the same token and pay type. The base contract should declare exactly the hooks the manager implements, and the cache should hold those reusable params, so the SDK builds and the flow reads clearly.

Right now BasePay keeps a static payConfig and a static HashMap<String, PayData> payCache. It declares about fifteen package-private abstract hooks with generic names and loose parameters: handlePayParam(String param, boolean flag), requestServers(boolean flag), handleToken(boolean flag, String param), requestToken, initHandler, requestPayTypes, nextServer, parseServers, requestPayStatus, retryRequest, parseToken, resetRequest, parsePayTypes, finishRequest and parsePayStatus. PayManager, the subclass, has already moved on. It imports CachedPayParams and reads payConfig through getImg, getIsOpen and getPayToken. Its steps follow the server endpoints: token, pay types, pay params, stepPay and pay status. So the base contract describes a flow the subclass no longer has.

I am replacing the hook set in BasePay with the names PayManager implements. These are startPayParams(url, local), initServices(isContinue), getServices(flag, url), doGetToken(continueFlag), requestGetToken(), useDefaultServer(flag), setNextApi(), getTokenByUrl(infoValue), doStep(continueFlag), getToken2(), stepPay(infoValue), initGetPayType(), fetchPayTypes(url), doGetParams() and fetchPayStatus(url). The parameter types stay String and boolean, so only names and meanings move. I am not pairing old names with new ones or adding forwarding stubs. The old names do not map cleanly onto the new steps, and keeping both sets would double the abstract surface for what is probably a single implementer. What getToken2 means beside doGetToken is unclear to me, but I keep it because the subclass relies on it.

The payCache value type becomes CachedPayParams. It is immutable and carries plugin, img, isOpen, wxAppId, payToken, sdkFlag, imgId and json for a second payment with the same token and pay type. The String key stays as it is. Every put site now has to build the full eight-field object. I still need to check whether PayData is used anywhere else before deleting it.

Because every hook is abstract, a subclass that still carries old-named methods will fail to compile instead of silently skipping a step, and that is the check I want. A test should cover the full sequence: token, pay types, pay params, pay status. It should exercise the fallback through setNextApi and useDefaultServer. It should also confirm that a second pay with the same token and type reuses the cached img, isOpen and payToken.